When the app's database is built with Room.databaseBuilder and a caller adds its own RoomDatabase.Callback, that callback should hear onCreate exactly once when the database is first created. Today it does not reliably do so. The built-in seeding of default icon calls must keep working, so other code can rely on creation hooks.

AppDatabase already seeds itself on creation. The existing test builds it by name, "ThemeCallColor", reads getAllIconCalls and expects three IconCall rows, the first pointing at the ThemeLocal decline and accept assets. So the seeding hangs off the creation path inside AppDatabase. I need to check exactly how. If it replaces or wraps the open helper, or hooks creation in a way that skips the callbacks registered on the builder, a caller's onCreate is probably dropped or fired at the wrong time. I will make the seeding run alongside the builder's callbacks rather than in place of them, and I will not require callers to use a special factory.

The test adds a counting callback, forces the database to open by reading iconCallDao().getAllIconCalls().first() on Dispatchers.IO, and asserts onCreate fired exactly once. Asserting once and not just "at least once" catches double dispatch if seeding and callbacks both run through a shared path. Both tests use the same file name, so each closes its database. I still need to confirm the seeding test keeps passing once the callback wiring changes.